The DBIExecutePlsql procedure helpers have two problems. When doSpringCallProcedure fails, for example because the procedure does not exist, the error is logged and then dropped, so the caller thinks the call worked. Also, all three call paths (plain, numeric result, string result) throw a NullPointerException when a procedure takes no arguments and the caller passes null instead of an empty array. Failures should reach the caller, with the entity layer still logging them, and null should count as "no arguments" on every path.

Today doSpringCallProcedure gets a connection, calls doCallProcedure, and catches any Exception. It logs "call plsql failurel" and then returns normally. A missing procedure looks like a success to the caller. The argument binding in doCallProcedure and in the numeric and string variants loops with `i < args.length`. Passing null for a no-argument procedure therefore dies inside the statement setup before anything runs.

For the swallowed errors, I keep the log line and rethrow the exception, and I declare `throws Exception` on doSpringCallProcedure. Wrapping it in some other type would probably lose the DatabaseException the test wants to inspect. The detail message should start with the call text "{ call PF3_MISSING( ? ) }". DtContent.callDBProc still logs instead of throwing, and the test calls it after the failing case to confirm it returns quietly. Adding a checked exception means every caller of doSpringCallProcedure must now handle or declare it. I still need to look over those call sites. For null arguments, the cheapest consistent fix is a guard in each loop condition, `args != null &&`. The placeholder text then needs to come out with no `?` for null, which I should check where the call string is built.

The test registers three more H2 aliases. PF3_TOUCH records a call, PF3_ANSWER returns 42, and PF3_HELLO returns "hello". Each is called with null args through doSpringCallProcedure, doSpringCallProcedureParam and doSpringCallProcedureString. The test asserts the side effect, 42L and "hello". It also changes the missing-procedure case to expect a DatabaseException.